Several behaviour test step classes each carry their own copy of the "tap a RecyclerView row with a finger" helper. The copies have drifted: they measure the list differently and disagree on whether they wait afterwards. Lists that listen to touches rather than clicks should be tapped the same way in every test suite, so that a flaky or wrong tap gets fixed once and applies everywhere.

In BehaviourSteps, tapRow lays out the RecyclerView with measure(0, 0), so the spec is unspecified, then layout(0, 0, 1080, 4000). It finds the child whose texts contain the wanted string and dispatches an ACTION_DOWN then ACTION_UP at its centre, 50 ms apart, then idles for 100 ms. LeaveSteps, ReportSteps and the money Steps hold near-identical versions. LeaveSteps measures exactly 1080 by 4000, the money one uses AT_MOST for the height, and the report one calls its own laidOut helper and returns the row. Keeping four copies invites exactly this kind of drift. I'm moving one version into the shared harness: it measures with EXACTLY specs, returns the tapped row and fails with the list's texts when nothing matches. BehaviourSteps' copy and its now-unused SystemClock, MotionEvent and RecyclerView imports go away.

The shared helper does not idle after the tap, while the behaviour copy waited 100 ms. The report-opening caller goes straight to startNext, which probably drains the looper itself, but that still needs a check. MyBehaviourReportTest and the other callers switch to the harness method. Tests should still open the behaviour score report from the report menu through a finger tap.